Typing several leading zeros into an amount field (for example "007") can crash the app or misplace the cursor when the zeros are trimmed. Also, setting only a view's top margin changes its other margins unexpectedly. Both should behave predictably.

In initAmount, the watcher strips one leading zero by calling setText with the text minus its first character. It then puts the cursor at the old length minus one. But setText triggers the watcher again, so "007" becomes "07" and then "7" inside that nested call. When control returns to the outer call, s.length - 1 is 2 while the field holds one character, and setSelection with that index probably throws or at least lands in the wrong place. So I read the length of the EditText's current text after setText returns. That reflects whatever the nested passes left behind, instead of relying on the stale Editable.

setMarginTop passes the View's left, right and bottom properties to setMargin. Those are layout positions, not margins, so the other three margins get overwritten with pixel coordinates. I read leftMargin, rightMargin and bottomMargin from the MarginLayoutParams instead. If the layout params are not margin params, I return early, since there are no margins to keep.

Tests should check that typing "007" leaves "7" with the cursor at 1 and no exception, and that setMarginTop keeps the existing left, right and bottom margins unchanged.